One registered canvas is modelled by three different classes: RegDevice, RegDeviceInfo and RegisteredApp. Lists of saved devices cannot pass cleanly between the activities, runnables and callbacks that share them. Every place should handle saved devices through one common type.

Today this activity keeps its static `devices` list as `ArrayList<RegDevice>`. `DeviceSearchCallback` creates and iterates that list as `RegDevice`, reading `getSSID2()` and `canvasMode`. Other runnables build `RegDeviceInfo` or `RegisteredApp` lists from the same RegDevices.xml data. So three shapes describe one record, and converting between them invites drift.

I am moving everything onto `RegisteredDevice`, which the XML manager now stores. Here that means swapping the import and the element type of `devices`. The callback creates and iterates the list, so it has to change with it. The unified type must still expose `getSSID2()` and `canvasMode`, or the SSID-matching loop breaks. Constructor argument order is a trap. `ExistingRegRunnable` now passes ssid, name, password, so each call site needs checking that password and name are not swapped. A test should confirm that a saved mode-0 device whose SSID matches exactly is still found, and that name and password round-trip correctly.